The library's view, dialog and title classes use Java 8 lambdas and method references for their click, item-click, dismiss and posted callbacks. We need these classes to compile at a Java source level without lambda support. The code should be written in the older style while every callback keeps its current behaviour. For example, the category view should still open its popup under itself, switch the arrow image, and reset everything on dismiss. The one-line doc comments should also move to the multi-line form, so the files share one comment style.

In SDLvCategoryView the constructor sets up three callbacks, and all use Java 8 syntax. The list's item-click is a lambda that calls onPick(position). The view's own click listener is a block lambda that calls mPop.showAsDropDown(this) and then sets the arrow to mConfig.mSelected. In initPop, the popup's dismiss listener is the method reference this::setStateNormal. Sibling classes do the same thing: SD2LvCategoryView, the dialogs, SDTitleSimple, FoodDetailDialog and SDWeightLinearLayout. All of them have to build without lambdas, so each callback needs to become something the older compiler accepts.

The direct replacement is an anonymous implementation of each interface: AdapterView.OnItemClickListener, View.OnClickListener and PopupWindow.OnDismissListener. I could make the view implement these interfaces itself, or pull them out into named inner classes. Either would widen the public surface of SDLvCategoryView, and with named classes the wiring would sit far from where it is used. Anonymous classes keep every callback in its current place and keep the bodies unchanged. This file needs an import for android.widget.AdapterView. View is already imported.

The main trap is `this`. Inside a lambda, `this` is the enclosing view. Inside an anonymous class, it is the listener. So the popup anchor must be written as SDLvCategoryView.this. Otherwise the call would not compile, because a listener is not a View, and the intent is lost. The dialogs have the same issue: their mListener calls must pass SDDialogMenu.this, SDDialogCustom.this or SDDialogConfirm.this, and not the listener. The other change is captured locals. Lambdas accept effectively-final variables, but older compilers need them declared final. In SDTitleSimple, `index` and `item` inside the loop need that. In this file the callbacks only touch fields and parameters, so nothing extra is needed. The method reference simply becomes an onDismiss() that calls setStateNormal(). The single-line javadoc comments get the multi-line form at the same time.

The first check is that the module builds with lambdas disabled. For behaviour, clicking the category view should show the popup anchored to the view and set the arrow image to mConfig.mSelected. Tapping a row should call onPick with that row's position. Dismissing the popup should run setStateNormal. In SD2LvCategoryView, a right-list pick should still call setSelectedRight(position, true). For the dialogs, a test should confirm that the listener receives the dialog instance and that dismiss() still runs after each button click.